In the dark theme, the plan-options screen shows the chosen plan's price box in a light colour while the theme draws its text in light colours. The total price, the discounted price and the savings line ("Economia total…") are hard or impossible to read. The same kind of light-on-light problem shows up on other teacher-area screens. The price box should be dark under dark theme so these three figures keep clear contrast, and a test should guard against the problem coming back.

The price card appears once a teacher has picked a class package, such as "4 aulas por mês", and then a duration, such as "6 meses". Its background_view probably uses a fixed light colour. Its text views (total_price, discount_price, saveMoneyInfo) follow the theme's text colour, which turns light under night mode. Under the light theme the two happen to agree. Under "+night" the text goes light and the box stays light. The fix I expect is a night-aware colour for the box, for example a resource with a night variant, and not hard-coded text colours. That keeps the text on the theme's colours as the other dark-theme fixes do, and the light theme stays as it is.

For the test I'll reuse the existing flow in this file: openPlanOptions("t1"), then click the package row and the "6 meses" row. I wait until a text starting with "Economia total" appears and locate the price card through that text. The check reads the background_view's ColorDrawable colour. Then it asserts that ColorUtils.calculateContrast between each of the three text colours and the box is above 4.5, the usual body-text threshold.

The test runs under @Config(qualifiers = "+night"). It compares resolved colours rather than pixels, so unlike the sibling tests that sample the back arrow it needs no native graphics mode. The cast to ColorDrawable pins down that the box stays a plain colour. If the background is ever changed to a shape drawable, the test will need a matching update.